When a phone call ends, the video screen resumes playback unconditionally. If the user had paused the video before the call came in, or if the screen is no longer visible because it has been stopped, the video still starts playing once the call ends. That surprises the user and plays audio in the background. After a call, playback should resume only if the video was actually playing (or buffering while playing) when the call started, and only while the screen is visible. The activity should also stop listening for call-status changes once it is destroyed.

Right now `onPhoneCallStatus` in the base video activity pauses the current player and sets `isPause` when a call starts. When the call ends it calls `onVideoResume(false)` on the current player with no conditions. It keeps no record of what the player was doing before the call. The activity registers itself with `PhoneCallStatusManager` in `onStart` and never unregisters. As a result, a destroyed activity probably stays a listener and can react to later calls.

I need two facts when the call ends: was the video playing when the call began, and is the activity still visible. For the first, I sample `currentPlayer.currentState` at the moment the call starts. I count `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PLAYING_BUFFERING_START` as "was playing", since a video that is buffering mid-play should come back too. I sample only on the transition into a call (`isOnCall && !phoneCallActive`). If the manager sends a repeated "on call" signal, the player is already paused by then, and sampling again would overwrite the saved state with "not playing". For visibility, I track `isStopped`, setting it in `onStop` and clearing it in `onStart`, and skip the resume if it is set. I could instead read the lifecycle state, but a plain flag next to the existing `phoneCallActive` fits the style of this class.

When I return early in the call-ended branch, `phoneCallActive` is already false. That is correct, because the call is over whether or not I resume. I need to check whether the early return skips anything after the resume call that should always run. The part of the branch not in view probably clears `isPause`. If it does, an early return leaves `isPause` true, which is arguably right because the video stays paused. Still, it needs a look so that `onResume` does not resume on its own.

Cleanup: I call `removeImpl(this)` in `onDestroy` so the manager drops the listener. I leave the `addImpl` in `onStart` as is, which means the manager probably has to tolerate being added to more than once.

Tests should cover four cases. A video paused before a call stays paused after the call. A video playing before a call resumes. A call that ends while the activity is stopped does not resume. A repeated "on call" signal does not clear the resume intent.